The fragments' view-binding delegates are typed as the opaque `b_2` and read through a method called `b`, so it is hard to tell what they are or how to use them. They should use the library's readable property type and its `getValue` accessor, with the same behaviour.

In CampaignsFragment, `binding$delegate` is declared and cast as `by.kirich1409.viewbindingdelegate.b_2`, and `getBinding` reads it with `.b(this, delegatedProperties[0])`. The names are unclear, and it is not obvious that `b_2` is the view-binding property with a Kotlin-style delegate getter. I want the field typed and cast as `ViewBindingProperty` and read with `getValue`. The behaviour stays the same: the binding still comes from `CampaignsFragment$BindingFactory`, it is still only valid while the view exists, and the `delegatedProperties[0]` index is unchanged.

Here I keep `UriParser.viewBinding` as the factory call. Some sibling fragments switch to `FragmentViewBindings.viewBindingFragment`, but that is not necessary for this rename, and it keeps this edit small. Every other fragment that uses `b_2` or `.b(` has to change in the same way, or the build breaks, so I still need to search the project for them. A test can check that `getBinding` returns the inflated binding after `onViewCreated`.